The test fixtures in ShapeToolsTest and PivotFieldDragTest each build their own ObjectController on a SheetView. Each then hand-wires an UndoableEditSupport with an anonymous listener that collects edits into a list. The same block is copied verbatim in both. Any change to how undo is hooked up has to be repeated in each test, so the setup should live in one shared place.

Today each test's setup creates an ObjectController for the view and calls view.setController. It then makes an UndoableEditSupport and adds an anonymous UndoableEditListener. That listener appends every SavedState to the test's edits list, answers true from wantsUndoableEdit, and does nothing on clearUndoableEdits. Finally the setup passes the support to controller.setUndoAdapter. The two copies differ only in variable names and indentation. ObjectControllerTest already builds a controller on a view the same way, so I'll put a public static helper there that takes the view and an edits list, does all of this, and returns the controller. The list parameter must be final so the anonymous listener can capture it.

ShapeToolsTest then drops its UndoableEditListener and UndoableEditSupport imports, imports ObjectControllerTest, and assigns the controller from the helper. It keeps the SavedState import. PivotFieldDragTest gets the same treatment. The behaviour should stay identical, so the tests that check edits still pin it down.